Our analytics tracker is called through an inconsistent mix of method names. Maps uses sendScreenView and sendEvent, while other screens use trackScreen or trackChooserScreen. Fragments should all record screen views and events through one consistent naming scheme, so that analytics calls are easy to find and hard to misuse.

Right now the maps fragment reports its screen with tracker.sendScreenView, passing a string resource id. It sends events with tracker.sendEvent in two forms: an int-resource form from trackAnalyticsEvent and a string form from sendGaEvent. Elsewhere the same tracker is reached through trackScreen, trackChooserScreen and sendEvent. So nearby screens use different verbs for the same job. I'm moving the call sites onto a track-prefixed family: trackScreenRes for screens passed as resource ids, and trackEvent for both event overloads. The category chooser branch also moves to trackScreenRes. Its non-chooser branch keeps trackScreen, and I still need to check whether that difference matters.

This is a rename, so the arguments at each call stay exactly as they are. The int-resource and string overloads of trackEvent must both exist on the tracker. The home fragment calls also need converting, along with any remaining sendEvent and sendScreenView callers elsewhere. A test should check that each renamed method reports the same screen name and the same category, action and label the old one did.